The home step page does not build against the project's current libraries and shared helpers. Its calls into EventBus, the step counter service and the popup builder use names that do not match those libraries' public APIs. It also relies on a global context holder and a toast helper that the rest of the home code no longer uses. The new step fragment expects the page to receive gold results through the same callback the fragment implements. The page should compile again and keep its behaviour: step counts, event posting, dialogs, toasts and gold updates.

Right now the step view talks to its dependencies through names I can't make sense of. EventBus gets called with methods like ᖫ, ᄞ and ᶇ. The step service is typed as com.today.step.lib.u217f and read through ᴌ(). The XPopup builder gets its custom view through ⅿ. None of these match the libraries' public APIs, so the class can't build. From the way each is used, their meaning is clear enough. ᄞ sits where the view is set up and ᶇ sits in teardown, so they are register and unregister. Every ᖫ carries an event object, so it is post. The step service result is added to the step offset, so it is getStepCount on IStepService, obtained through IStepService.Stub.asInterface. The init call before binding is StepSdk.init.

The view also reads context and stepOffset from AppGlobals and shows toasts through ToastHelper. The presenter alongside it is moving to AppConfig.appContext and ToastUtils. I'll point the view at the same place so both read one context and one offset. I'll fully qualify com.garrilix.common.app.AppConfig at those call sites and leave the existing AppConfig.appConfig usages alone, because they probably resolve through the import already in place. Both imports that become unused, AppGlobals and ToastHelper, go away.

The rest is signature alignment. The new HomeStepFragment builds a HomeModelCallback whose onSuccess(goldBean, message) forwards to stepView.onSuccess. So the view's onGoldLoaded has to become onSuccess with the same parameters. Its body stays the same: when both the listener and the bean are non-null, it passes the gold on to onGoldUpdated.

A few other call sites need the same treatment. ADTransitionDialog.show now takes the activity and a callback, so the empty string argument goes. The constructor callback becomes a plain kotlin Function0<Unit> in place of ResultCallback. SignRewardDialog is opened through show rather than showDialog. The divider row is bound with DividerBinder. I'd rather match these APIs than add wrappers that only exist to keep the old names alive. Wrappers would hide the mismatch and leave two ways to do the same thing.

I'm keeping behaviour fixed throughout. The step count is still the service value plus stepOffset, read both on connect and in the timer. RemoteException is still caught and printed in both places, and the timer path falls back to 0. The "xinrentixian" check still decides whether the reward video starts. The sign dialog still shows only once, when show_sign_reward is 0. The pending splash and reward-fragment flags still clear and then post SignInEvent(true) once. A few oddly named pieces are outside what I need to touch, namely the xpopup builder class and the view.ᨦ() call. They still need a look to confirm they resolve.

For verification, the first bar is that the module compiles alongside the presenter and the new fragment. After that, a test should pin down five things. The displayed step sum equals getStepCount() plus AppConfig.stepOffset. The view registers with EventBus on creation and unregisters on release. UpgradeEvent(true) is posted on each of the non-RTA and withdraw-dismiss paths that posted it before. A successful gold callback reaches onGoldUpdated with the gold as a string. Toast text for the remaining-video message stays as "再看" plus the count plus "个视频可提现", or "任务已完成，可以去提现啦~" when nothing remains.